The actor code picks which shadow class to build from bare numbers 0 to 4, and walks the grid with bare direction numbers 0 to 3 for up, right, down and left. The same type numbers are repeated in the code that sorts actors into per-team lists, and the wizard code hard-codes 1000 where the mana cap is meant. Nothing ties these numbers to the classes or directions they mean, so a renumbering or a cap change would silently break vision, shadow creation or sorting. Every use should refer to the named values. Game behaviour must not change.

The abstract actor class sets up its per-player shadows in two places. The first constructor switches on a local `type`; the copy-style setup switches on `parent.TYPE`. Both map 0 to Blocker, 1 to Cleaner, 2 to Hat, 3 to Scout and 4 to Wizard, and fall back to a plain Actor built from a TrueBlocker cast. The vision code passes 0 and 2 to `getNearby` to walk up and down, and 3 and 1 to walk left and right along each row. None of these numbers explains itself. A reader has to remember that 1 is right and 3 is left, and that the order of the type cases has to match whatever each subclass reports from `getType()`.

The real risk is drift. The same 0 to 4 mapping appears again in the sorting switch in ActorManager. If one subclass's type value ever changed, these switches would build or cast the wrong shadow, and the compiler would not object. So I will point each case at the owning class's own type constant, such as `TrueBlocker.TYPE` and `TrueWizard.TYPE`, and use named directions on TrueNode, such as `TrueNode.UP` and `TrueNode.LEFT`, for the neighbour lookups. Each number then lives in one place, next to the thing it names.

I could replace the switches with a polymorphic factory method on each subclass, which would remove the casts as well. That is a larger redesign, though, touching every subclass and ActorManager's casts. What I want here is readability and one source of truth, with no change in structure. Keeping the switches also keeps the default branch exactly as it is.

There is a compile-time constraint. Case labels must be constant expressions, so each subclass's `TYPE` has to be a `static final int` set to a literal, and the direction names on TrueNode must be the same kind of constant. Their values must be exactly the numbers used today: Blocker 0, Cleaner 1, Hat 2, Scout 3, Wizard 4, and up 0, right 1, down 2, left 3. Otherwise behaviour shifts without warning. I also still need to check how `parent.TYPE` resolves, since a static field read through an instance binds to the declared type of `parent`. All five cases must also stay distinct after the swap, or the switch will not compile, and I should watch for that.

The neighbouring code follows the same idea. ActorManager's sorting switch gets the same type constants. In TrueWizard, the mana burn clamp now spends `Player.MANA_CAP` instead of 1000 before adding back the 5% floor, and the mana bar fill divides by the cap cast to float, not by `1000f`. Both keep their current results only while the cap is 1000. The comment above the fill still says 1000 and may need updating.

A test should fix the behaviour that must not move. With VISION 2 on an open grid, an actor should light up 13 tiles in rows of 1, 3, 5, 3 and 1, correctly oriented around its location. Each actor type should produce one shadow of its matching class per player. A stunned wizard at 55 mana should burn down to exactly 50, and the mana bar at 500 should be half full.